The IP addresses view still imports widgets from the old com.jalsalor packages, which are being retired in favour of the com.nokia widget packages. It also hides the approval bar when there are no unsaved changes and shows it when there are. The approval bar should stay visible, with its buttons enabled or disabled according to the unsaved-changes state, matching the other transport views.

Today IpAddressesView pulls ClientProperties, PPanel, PIpAddressField, PLabel and PTextField from com.jalsalor.widgets. When there are unsaved changes and myControl.hasOngoingOperations() is false, it calls myApprovalBar.showBar(). When nothing is unsaved it calls hideBar(). So the bar appears and disappears as the user edits, which shifts the layout. The wanted behaviour is a bar that stays put and only has its buttons enabled or disabled. The same pattern is being converted across the sibling views, such as LnDhcpAddressesView, IpIubView and RouterAddrAndQosView, so this view should follow the same enableButtons()/disableButtons() approach instead of doing something of its own.

The visibility logic keeps its structure. With unsaved changes and an ongoing operation, I still leave the state alone. I repoint the imports to com.nokia.widgets, and PIpAddressField goes to com.nokia.em.poseidon.widgets.ipfield. PStaticLabel stays on com.jalsalor, because the other views keep it there too. I still need to check that the approval bar starts visible, since nothing calls showBar any more. A test should pin down that buttons are enabled after an edit, disabled after save or revert, and unchanged while an operation runs.